The base servlet offers several differently named helpers that all wrap a label and a field in a form group, so call sites across the servlets use inconsistent names for the same job. We want one consistent name for this pattern everywhere, with the rendered forms unchanged.

In this view, the Type filter dropdown (blank "Select", then DEBIT and the other options, with the previously chosen value re-selected from the request) is wrapped through renderLabeledField. Other servlets do the same thing through appendLabeledField, appendFormGroup, renderFormGroup or appendLabeledHtml. These are probably all aliases of one label-plus-field wrapper, which makes the code harder to search and read. I will converge every call site on writeFormGroupField with the same argument order: builder, context, label, then the field HTML. That matches writeFormGroupStart and writeFormGroupEnd, which already replace the open/close pair.

The catch is that writeFormGroupField is already taken by a date-dropdown helper with a different signature, as the production intake code shows. That helper has to move to renderDateDropdown at the same time, or the overloads would be confusing. Here the select markup and the selection logic stay as they are. A test should render this form with Type=0 and confirm that the form-group markup, the translated label and the selected DEBIT option match what the old helper produced. I still need to grep for any remaining calls to the old names.